The header-capable RecyclerView used across the video screens names its header methods with single letters. Callers add a header with `a(view)`, read the header count with `f()`, list the headers with `d()` and get the refresh header with `g()`. Anyone reading the paging and scroll code in the video detail screen has to look up what `f()` means before the position maths makes sense. The comments there spend most of their words explaining it.

Please give these methods descriptive names and update every caller and comment to match. Behaviour must not change: the same scroll targets and load-more thresholds.

In the video detail controller, `recyclerView.f()` does all the header offsetting. The scroll listener calls `loadMore` once the last visible row reaches `getItemCount() - f() - 1` and the response still reports more. The position-based check uses the same bound but also subtracts `recommendAdapter.getFooterCount()`. `scrollToCommentView` adds `f()` to `getCommentStartPosition()`. `scrollToCurrentItem` adds `f()` to `currentIndex` to get an adapter position, and also uses it in its own load-more and step-back check. Setup attaches the header with `recyclerView.a(headerView)`. In the view class, `f()` returns one for the pull-refresh header when it is enabled, plus the number of added header views. That is a header count, but nothing at the call sites says so.

The problem is readability, not behaviour. Each comment near these checks has to restate what `f()` is before giving its worked example. The same holds in the other screens that use this view. I want the names to carry that meaning: `addHeaderView`, `getHeaderViews`, `getHeaderCount` and `getRefreshHeader`. Each describes what the method already does.

I could keep the short names and add descriptive aliases on the view. I could also wrap `f()` in a private helper inside this controller. Both would leave two names for one thing, and the short ones would keep spreading into new code. A straight rename of the public methods is simpler. The view's own uses move over too: the data observer's range notifications, the wrapping adapter's `getItemCount` and `innerPosition`, and its class comment's link to the add method. I need to confirm the new names do not clash with anything `RecyclerView` already declares. I also need to find every caller, which is probably more than the screens I already know of: the special-topic fragment, the message fragment and the personal video list.

Because this is purely a rename, every expression must keep its exact shape, including the grouping in the footer-adjusted bounds. The comments' worked examples should still hold with the new name:
- With 12 items and a header count of 1, the scroll listener triggers from position 10.
- With one footer as well, the position check triggers from 9.
- In `scrollToCurrentItem`, index 3 maps to position 4, and the load-more branch turns an index of 11 into 10.

I'll reword those comments around `getHeaderCount()` rather than leave stale references to `f()`.

One subtlety deserves care. The header count depends on whether pull-refresh is enabled as well as on how many headers were added. So it is not simply the size of `getHeaderViews()`, and no call site should swap one for the other during the rename. The message fragment's duplicate check on the header list, and the refresh-header call that hides the search bar, only change name.

For tests, I'd pin the header count directly:
- It is zero with refresh disabled and no headers.
- It is one with refresh enabled.
- It grows by one per `addHeaderView`.

I'd also check that the wrapping adapter's item count is the header count plus the inner count plus one. For the controller, a test with 12 items and a header count of 1 should confirm the thresholds listed above. With that setup, `scrollToCommentView` should land on the comment start position plus the header count. These tests would catch any expression that changes during the rename.